The diagnostics collector that the SQM connection helper writes into is having its members renamed to more general names: its list of traces, its log tag, its lookup by trace type and its AmIOn recorder. Once that lands, the helper no longer builds, because it still uses the old names. I want the helper brought back in step with the collector while everything it records stays the same: IP, Auth, Error, Link and AmIOn traces, newest first, cleared after each SQM record is written. Callers of the helper's public trace methods must not have to change.

The helper never owns the diagnostic traces itself. It pushes everything into the `diagnostics` object. IP, Auth, Error and Link traces are `Pair`s of a type string and a `JSONObject`, and each goes in with `addFirst` on `diagnostics.traces`. Before creating an Auth or Error trace, it looks up any existing one with `diagnostics.findTrace(...)`. The `JSONException`s in the IP, Auth poll, Authentication, Error and Link traces are logged under `diagnostics.logTag`. The pre-auth and post-auth AmIOn calls go to `diagnostics.addAmIOnTrace` with a boolean that tells the two apart. After the "wifi" SQM record is written, the list is emptied with `traces.clear()`.

The collector's members are being renamed: `traces` to `entries`, `logTag` to `tag`, `findTrace` to `findEntry`, and `addAmIOnTrace` to `addEntry`. The helper is the main consumer of all four, so every reference here has to follow, or the build breaks. This is a mechanical rename with no change in behaviour. Each call keeps its arguments and their order, including the leading `true`/`false` that separates pre-auth from post-auth AmIOn traces.

I could add forwarding members to the collector under the old names, so this file would not need to change. I would rather not. That leaves two names for the same list and the same lookup, and the point of the rename is to have one vocabulary. Updating the call sites directly is small and easy to check.

Some things stay as they are on purpose. The helper's public methods (`addAuthLoginPollTrace`, `addAuthLoginUrlTrace`, `addAuthenticationTrace`, `addErrorTrace`, `addPreAuthAmIOnTrace`, `addPostAuthAmIOnTrace`) keep their names, so code calling the helper is not touched. The local variables such as `authTrace`, `errorTrace`, `ipTrace` and `linkTrace` are private detail and can stay. The fixed "SQMDiag" logger tag and the "Diagnostic traces cleared." message also stay, since they are what people search for in logs.

Ordering matters here. Lookups depend on the newest trace sitting at the front. `addAuthenticationTrace` and `addErrorTrace` call `findEntry` first and only insert a new pair with `addFirst` when the lookup returns null. The login URL and poll methods only enrich an existing Auth trace and do nothing when none exists. All of this has to hold under the new names. It will, as long as `entries` is the same deque-like collection and `findEntry` scans from the front. That is probably true, but it is worth a look at the collector to confirm. Also, the `clear()` after `WriteSQMRecord` still runs after the record is written, not before, so the record keeps its traces.

Once it compiles, a test should confirm the behaviour is unchanged. Calling `addAuthenticationTrace` twice should leave a single Auth entry, because the second call finds and updates the first. An Error trace added after a Link trace should be found first. `addAuthLoginUrlTrace` with no prior Auth trace should add nothing. The pre-auth and post-auth AmIOn calls should still reach the collector with `true` and `false` respectively. After the SQM record is written, the entries should be empty. I should also search the rest of the project for other uses of the old member names before calling the rename complete.